When a company edits its intro text, the editor has no way to reach the AI description writer. It offers only back, save and the text field. The intro editor should offer the AI writer entry, and the services editor should not. This lets companies draft their intro with help instead of writing it from scratch.

EditCompanyTextContent currently passes ScreenContentScaffold only a value, back, text-change and submit handlers. The scaffold therefore has nowhere to show an AI entry. The same content class serves both the intro and the services text, so the AI entry point must depend on activity.mode. The intro mode is the string "intro". I'll give the scaffold an optional onAiClick that defaults to null, and draw the button only when it is present. That way the services editor keeps its current layout, and no separate screen is needed.

For the intro, the click runs AiIntroClickAction with kind 0, the app's analytics and the activity; kind 0 opens the sheet. The lambda must return Unit, and Kotlin discards the invoke result on its own, so the trailing Unit is not needed. In every other mode I pass null. The sheet-side pieces (the picker lambda and the sheet content) probably still need a look so the opened sheet works. A test should check that the button appears only in intro mode, and that tapping it invokes the action with kind 0.